When a velocity/time data file starts with a word, such as a header like "Velocities", loading it yields shifted, wrong values. A leading header should just be skipped. Also, resetting should clear all loaded data, and the properties file should be closed after reading.

The token loop that reads two columns has no braces around its `TT_NUMBER` branch, so only `column1.add` is conditional. The following `nextToken` and the `column2` check run for every token. A leading word is skipped for column1, but the next token, the first number, then lands in column2. From there the two columns are out of step, and derived values such as depth come out wrong. Wrapping the whole pair-read in the number check fixes this, so a non-number token is skipped alone. I want the smallest change that keeps the existing pairing. A test should load RMS time data with a "Velocities" header line in front and check that the depth data is still 0, 1000, 2500.

While I am in this file, the reset method clears many lists but not `simpleMute`, so stale mute data probably survives a reload. I will add that clear. The `system.props` loader opens a `FileInputStream` and never closes it. Try-with-resources closes it and leaves the existing `IOException` handling in place.